The fragment that drives automatic sync hard-codes its timing values and the unique work name as bare literals: a 1 s restart delay, a 30 s repeat delay, and "automatic_sync". Those values belong to the sync worker. If the worker's values change or are read elsewhere, the fragment quietly drifts out of step and the sync chain can break. The fragment should take these values from one shared source.

Today the fragment calls createSyncWorker with 1000 and REPLACE when it returns to the foreground. It calls it with 30000 and APPEND after each sync finishes, which keeps the loop going. The enqueue always goes to unique work named "automatic_sync". REPLACE only drops the pending 30 s run, and APPEND only extends the chain, if every caller uses exactly the same name. A second spelling anywhere would start a parallel chain instead of replacing it. So the name and delays should be defined once, on SyncWorker, and not restated here.

Since only this file changes, SyncWorker should already expose ONE_SECOND, INITIAL_DELAY and UNIQUE_WORK_NAME. I still need to confirm that they exist and hold 1000, 30000 and "automatic_sync". They must also be in the unit createSyncWorker expects, which the literals suggest is milliseconds. Otherwise behaviour changes: a different name would leave the old chain running beside the new one. The comments still say 1 s and 30 s, so they should stay accurate. A test should pin that both paths enqueue under SyncWorker.UNIQUE_WORK_NAME with the expected policies and delays.